The Wizard overlay no longer builds against the current UI and sprite library. The library no longer offers the text-button label class that Wizard uses for its lower-left title and lower-right footer. Sprites now take their sequence as a plain field, not through a setter. A frame set now stores its per-sequence frame tables under a differently named member. Wizard, and subclasses such as the price updater that touch its footer label, should compile and behave as before. The overlay animation should still loop or reset, and the title and footer labels should still show.

Right now Wizard declares `titleLabel` and `footerLabel` as `TextButton` and creates them lazily with `new TextButton()` when a title or footer is given. In the constructor it picks the animation's sequence with `animation.setSequence(0)`. The run loop advances frames by reading `animation.frameSet.data[sequence]`. It checks the frame index against that array's length. It also pulls the frame duration from bits 16–23 of the frame's first word, using `>> 16 & 0xff`. All three of these APIs have been renamed in the library: the label class is now `Button`, the sequence is a public `sequence` field, and the frame tables live in `frameSet.frames`. The other screens are moving the same way, for example VersionScreen and MainScreen switching to `Button` and `FocusGroup`. So this file has to follow.

This should be a pure rename. I keep the label fields' types and constructor calls in step so that `text`, `setHeight`, and positioning keep working on `Button`. That probably holds, since other screens already use `Button` with `setPosition`, `width` and `height`, but I still need to check `setHeight`. `footerLabel` stays public because PriceUpdater assigns `new Button()` to it and sets `text` and `setOffset`. The field types must match, or that subclass won't compile. I write `sequence` directly, since the setter is gone. If the old setter also reset frame or counter state, the assignment would not. The animation is freshly made here, so that likely doesn't matter, but I should check.

The frame-advance logic stays the same. The wrap check is still `>=` against the sequence length. When `visible2` is set the frame goes back to 0 and the counter is reloaded. Otherwise `reset()` is called. A test should run the overlay through a full sequence and confirm it loops with the right per-frame durations. It should also confirm that setting a title and a footer creates visible labels with the given text.